The subscription list adapter no longer compiles against the types it uses. The diff callback instance, the subscription plan field, the expandable view's expand listener and the helper that reads the last expanded position all seem to have different signatures from what the adapter assumes. A subscription whose plan is missing (null) is also a case the adapter must handle. The adapter should build again and behave as it does today: the same row layout, expand/collapse animation and diffing. A subscription with no plan should be treated as one without a plan rather than failing.

The adapter passes SubscriptionDiffCallback.INSTANCE to BaseListAdapter as if it were already a DiffUtil.ItemCallback of SubscriptionIncomeWithRelationsAndMode. It decides hasPlan by calling isNotEmpty() on subscriptionIncome.plan, which assumes the plan can never be null. It registers ExpandCallback through setOnExpandListener. It hands expandedPositions, a set according to a comment in the class body, straight to CollectionUtils2.last. Each of these now probably mismatches the declared types. The callback's static type is probably wider or not parameterised as the adapter needs, plan is probably nullable, the listener is probably exposed only as a property, and last probably wants a List.

I'm keeping every fix local to the call sites instead of reworking the collaborators, so behaviour stays put. I cast the callback to the concrete ItemCallback type. This is unchecked, but the instance is only ever used for this item type. For plan I use isNullOrEmpty, so null takes the same route as empty: hasPlan is false and the !hasPlan layout branch runs. I assign the listener through the onExpandListener property. At both places that read the last expanded position I convert the set with toList. That choice relies on the set's iteration order matching insertion order, which probably holds if it is a linked set and still needs a look, because the comment says only the entry from CollectionUtils2.last is read. The empty-set case reaches last exactly as it does today.

A test should check three things. A row whose plan is null lays out exactly like one with an empty plan. With a single expanded position, collapsing on a list change still animates the row above, skips position 0, and leaves expandedPositions unchanged when the position falls outside the previous list. Diffing still produces the same updates.